In the generated table adapter for seen news items, reading the date column goes through the date converter and then casts the result to Date explicitly. The cast is redundant noise. The loading code should assign the converter's result directly, and behaviour must not change.

In SeenNewsItem_Table, the cursor-loading code for the date column calls sqlDateConverter.getModelValue in two cases. It passes null when the column index is -1 or the cursor value is NULL. Otherwise it passes Long.valueOf of the stored long. Both results are cast to Date before being assigned to seenNewsItem.date. If the converter is typed so that getModelValue already returns Date, as the converter's role suggests, the cast adds nothing. It also hides whether the types actually line up.

I'll drop the cast in both branches and leave the null handling, the early return and the boxing of the long as they are. One thing to confirm is that the declared type of sqlDateConverter makes getModelValue return Date rather than a raw or Object type. Otherwise compilation breaks, and the right fix would be the field's generic type, not a restored cast. A test should load a row with a NULL date, an absent column and a stored timestamp, and check that the field matches the converter's output in each case.